The home view model and the quotation repository each carry their own copy of the "load the symbols' trading specifications first if none are known" step before fetching quotes. I want that load-first behaviour to live in one place, so the home tiles and the quote screen cannot drift apart.

Today HomeViewModel.getQuotation checks QuotationManager.getTotalCategoryList(). If the list is not empty, it returns quotationRepository.getAllQuotation() directly. Otherwise it calls getCategory, stores a successful result via QuotationManager.setCategoryInfo (only if the list is still empty), and then flatMaps into getAllQuotation. QuotationRepository.getQuotation(code) repeats the same branch around the single-symbol call. The view model also reaches into QuotationManager itself, which a repository concern shouldn't need.

I'll pull the branch into a generic method on the repository that takes any Flowable and returns it, preceded by the category load when the list is empty. Both getQuotation(code) and the home tiles then wrap their calls with it, and the QuotationManager import leaves the view model. A failed category load still falls through to the wrapped call with specifications unknown. The double isEmpty check stays so a concurrent load isn't overwritten. The wrapped Flowable is built before subscription, so it's worth confirming that Calls.of and getAllQuotation are lazy. Tests should pin down three things: no category call when the list is non-empty, exactly one category call before the quote when it is empty, and the quote still arriving after a failed category result.